The goods details screen doesn't surface a product's service guarantees, such as "正品保障" or "七天无理由退货". Shoppers should see them summarised on the page, tap the row to open a dialog listing each guarantee with its explanation, and not see the row at all when a goods item has none.

The details screen already has a row with `rlCommoditySpec` and a `tvGoodsServer` text view. I still need to confirm what the screen binds there today, but it probably isn't driven by the goods' guarantee data. What I want is for the row's text to join the guarantee names with " · " and for a tap to show a `ServiceDialogFragment`, tagged so it can be found by that name. The dialog fills a `service_container` with one child per guarantee, showing each one's description. Goods with an empty guarantee list get the row set to `View.GONE` rather than an empty label. Showing the details in a dialog keeps the main page compact.

This probably means the goods model and its parsing need a guarantees field, plus a dialog layout and possibly fixture data for goods 101 and 106. The test opens 101 and checks the joined summary text. It then clicks the row, waits for the dialog's view, and asserts two children and the exact return-policy sentence. Last, it opens 106 and expects the row to be hidden.